In the emoji screen, the doc comment on the map of emoji paths by tab label and the name of the top-bar button that opens the emoji list are unclear or misleading. Clean them up so the code reads clearly and says what it actually does.

In EmojiFragment, emojiPathsByType is a ConcurrentHashMap from tab label to a list of paths, with "全部" holding every path. Its doc comment mentions "at 200" and "for k0", and nothing nearby gives those fragments a clear meaning, so the comment is muddled. What a reader needs to know is simpler: keys are tab labels, "全部" is the catch-all, and a label with no entry yields null. In initViews, the right image button added to topBar is stored in accessAbleId. The name is unclear and says nothing about the button's job, which is to launch EmojiListActivity. I'll rename it favouritesButton, since it is a shelf-style icon that opens the saved list.

I'm choosing rename and rewording over any structural change. For example, I'm not making the map return an empty list for a missing label, because callers probably rely on the null today and that would change behaviour. Both edits stay local: the variable is used only within its declaration and click listener. No tests are needed beyond checking that it still compiles and the button still opens the list.